The community and cover-video tests cover only J6.1–J6.5 and J7.1–J7.2. Nothing checks what a woman with an approved cover video does next. She opens it from the certification centre, turns appointments on, and picks a per-minute price. Only prices her charm level allows should be pickable. Her video should then play and download.

These jobs, J7.3 and J7.4, need a test from app start through to the backend's stored state.

Tests in this class can also inherit an earlier test's signed-in session, so each test needs to start clean.

The test class drives the app from the launcher. It signs a seeded user in through TxLoginBiz and walks each job to what the screen shows and what the backend replacement holds. The header comment lists J6.1–J6.5 and J7.1–J7.2, and the cover-video jobs stop once the man's side works. The approved woman's side is untested: the appointment switch, the price picker gated by charm level, and playback and download of her own video. I will add one test for J7.3 and J7.4 and widen the header's ranges to match what the class covers.

First, the class's setUp only starts the backend. Hawk, the cached constants and the IM login all outlive a test. A test that signs in as 林夕 after another test signed in as someone else could therefore see the old user. The fix is to clear them before starting the backend: Hawk.deleteAll, TxConstants.clearCacheData, and an imLogout on TxImLoginMonitor. I prefer this to ordering tests or adding per-test teardown, because the new test is the first to need a clean session at the start. Every test already builds its own backend, so clearing the client side is all that is missing.

For the scenario, user 10006 (林夕, cover video approved) needs a known charm level. I set user_charm_level to "2" on the backend state before signing in. The price gate can then be pinned exactly: the 50-coin option should be enabled and the 100-coin option, which needs level 3, should be disabled. The option views carry ids 2 and 3 in the dialog, so I look them up by those ids. On the mine tab I need mTvCertifyCenter, but the id may appear in more than one part of the layout, probably in variants shown or hidden by gender. So I add a helper that returns the first shown view with a given id, next to the existing findText. Before clicking I idle the main looper about 1100 ms. That is probably needed to get past a click debounce on the mine tab, though that still needs a look.

The test then follows into TxCertifyCenterActivity and waits for mLlVideoCover to show. It clicks into TxSmallVideoApplyActivity and waits for mLlPrice. At that point it asserts the initial state: "免费" is visible and mTvClose is selected.

Clicking mTvOpen must both select it on screen and store user_appointment_open as "Y" on the backend. Picking the 50-coin option and confirming with "确定" must show "50金币/分钟" and store user_appointment_price as "50". The test checks the screen and the backend state each time, so a UI-only change can't pass.

Finally, for J7.4 the test grants media permission and taps mIvImg. It should land in TxPlayBackQnActivity, and mIvDown should end in the "保存成功" toast, as the existing cover-video test already expects for download. Edge cases worth keeping are the disabled higher tier, which tests the gate and not just the happy path, and the waits on isShown. The apply screen fills in only after its request returns, so asserting immediately would be flaky.